The call log and call detail screens need one place to send their user actions, and the contact action helper does not offer them yet. From a call-log row or a number's detail screen, users should be able to make a free call, open the dial pad with the number ready to edit, start a message, add the number as a new contact (with a name if one is known), see what the server knows about the number in a dialog, open contact search, open settings, and exit the app. Those screens should also be able to decide whether to hide their menu and whether to use a side-by-side landscape layout.

The helper is a singleton, reached through getInstance(), that already does the basic work. It has audioCall for free calls, sendMessage for messaging, showActions for the options on a number, showContacts for the contacts tab, and the checks hasPermanentMenuKey and isLandscape. What it lacks are entry points shaped the way the call log and call detail screens want to call them. Some of those calls are static and take a number with a host or jid. Others are instance calls that take only a number. Without them those screens cannot reach the existing behaviour.

I will write most of the new entry points as thin wrappers over what already exists, not as new intent-building code. The chat icon on an app user's row, a call to a host, and a plain call all end in audioCall. For the plain call I first look up the app account with ContactDataManager.getPPJidFromNum. A number with no card probably gets back null. I still need to check that audioCall copes with a null jid, because that is the common case for ordinary numbers. In the same spirit, sendContactMessage forwards to sendMessage and ignores its jid and flag, and showContactOptions forwards to showActions. Opening search goes through showContacts, and shouldHideMenu and useAlternateLayout are the existing checks under the names the screens expect. Keeping one path for each action means a later fix to calling or messaging reaches every screen.

Some pieces really are new. Dialing starts DialtactsActivity with the "com.huawei.action.dial" action and passes the number as "phonenum_jid". Adding a contact opens the contacts insert screen with the phone number filled in. It adds a name only when the name is not empty, and addContact simply passes no name. createContact takes a Context that may not be an Activity, so it adds FLAG_ACTIVITY_NEW_TASK. The settings entry starts SettingsActivity. Exit goes through CommonUtil.exitApp, after first closing any dialog this helper owns.

The details dialog needs care. The server lookup is asynchronous. On the ContactManager side, queryDetails sends an exact phone search and records the request id in pendingRequests, mapped to the number. The call detail screen's handler then gets the header text and the request id and asks for it to be shown. I keep the dialog on the singleton so a second answer replaces the first instead of stacking dialogs, and so exit can close it. dismissPopup only dismisses when the dialog exists and is showing, and it always clears the field. Clearing the field also means the singleton does not keep holding a reference to an activity's window after that. queryDetails quietly does nothing for a null number or when the XMPP service is not authenticated, so the dialog simply never appears in those cases.

Outside this file, the screens themselves have to be wired to these calls, and ContactManager gains the pending-request map and queryDetails described above. Whoever handles the search answer should look the number up in pendingRequests and probably remove the entry once it is used. I should also confirm that DialtactsActivity actually reads "phonenum_jid".

A test should pin down a few things. Calling dismissPopup twice, or before any dialog exists, must not throw. A second showDetails must dismiss the first dialog. Calling a number with no matching card must still reach audioCall. The insert intent must carry the name only when it is non-empty, and createContact must set FLAG_ACTIVITY_NEW_TASK. useAlternateLayout must follow the landscape orientation, and shouldHideMenu must follow the permanent menu key check.